The maintenance overlay (MaintenanceV2) does not lay out its content correctly. The image, title, message and thanks text are meant to share the vertical space in set proportions, with the image taking a smaller share than each text block. Instead the children are sized badly, so some can be pushed off screen or squeezed to nothing and the proportions do not hold. The overlay should split the available height among its parts according to their intended weights, whatever the screen size.

Each child of the overlay (the ImageView built with CENTER_INSIDE, then the title, message and thanks TextViews) gets LinearLayout.LayoutParams with MATCH_PARENT for both width and height, plus a weight. The image has a weight of 0.75f and the three texts have 2.5f each. Weights in a vertical LinearLayout share out leftover space along the height axis. When each child also asks for MATCH_PARENT height, the parent first gives every child the full height. The remaining space is then negative, and the weights take space away instead of adding it. The result is distorted or inverted proportions, and the later children can end up with no room. This probably assumes the parent container is vertical, which I still need to confirm where the container is set up.

The standard fix is to set each weighted child's height to 0, so its size comes only from its weight. Width stays MATCH_PARENT. I'm not switching to WRAP_CONTENT. That would let the text length decide the base size, and the 0.75 to 2.5 ratios would stop being exact. I'm also not dropping the weights in favour of fixed sizes, because the layout has to scale across screens. All four children need the same treatment. If only some have 0 height, the ones still at MATCH_PARENT eat the space. The image's margins of 0 and the weights stay as they are.

If any other child is added to this container without a weight, it would keep its measured height and only the rest would be shared. That is fine, but worth checking. A layout test should measure the overlay at a known height. It should confirm that all four children are visible, that each text block is about 2.5/0.75 times the image's height, and that together they fill the container.